The shared map of cached media durations is named `savedPaths`, and its load-once marker is named `unusedFlag`, even though the flag is used. Neither name says what it does, which misleads anyone reading or changing the duration cache. The names should reflect that the map holds durations and the flag records they were loaded.

The static `savedPaths` in FilerokhFolderActivityS maps a file key or display name to a formatted duration string. Audio without artwork gets a trailing space. In this file, the two places that read it are the duration label in the holder binding and the title set for kinds 2 and 3. Both look up durations, not paths. `unusedFlag` is in fact what FolderLoadTask checks so that dur_file.txt and dur_tmp.txt load once per process. I'm renaming them to `savedDurations` and `durationsLoaded`. I'm not wrapping them in accessors, because every user touches the fields directly, and a pure rename keeps behavior identical.

Every reference has to move together, or the build breaks. That covers these two lookups, ThumbnailFetcher's containsKey/put calls and comments, FolderLoadTask's loading, the reset in FolderScreens, and DurationFileWriteTask's copy. The key forms and the trailing-space convention stay the same. A test should confirm that durations written by the fetcher still show in the label, and that audio marked with the trailing space is still handled the same way.